In the order detail screen, the parsed response root is called `jsonData`. Right next to it is the field `jsoData`, which holds the "data" payload, and the two names are easy to mix up. Rename the root so the names clearly differ and match the naming used in the order list screen. Behaviour must not change.

Right now the background request posts, and on a 200 status it parses the body into a local `jsonData`. It logs it, reads "code" and "message", and if code equals "200" it assigns `jsoData = jsonData.getJSONObject("data")` before messaging the handler. The local and the field differ by one letter. A reader, or a later edit, could easily write to or read from the wrong one. The handler probably reads `jsoData`, so a mix-up there would be silent.

I'll rename the local to `jsonRoot`, which is the name the order list activity already uses for its parsed response. Renaming the field instead would touch the handler and every reader of it, which is a wider change for no gain. This is a pure rename within this method. Log tag, keys, status checks and handler messages all stay as they are. No test should see a difference. At most, a check that a code "200" response still fills `jsoData` and sends message 1.